In updateSmartScene, the new-scene branch still reads the `id` and `homeType` fields of UpdateSmartSceneInfo directly, while everything else goes through its getters. I want these two reads switched to the accessors so the info class can keep its state private and control how those values are exposed.

Right now updateSmartScene checks whether a scene is new with updateSmartSceneInfo.id == 0. When it is, it fills bean.emptydata from the info object. For name, picture and the action list it uses getters, but for homeType it reads the field directly. That mixed access only compiles while id and homeType stay reachable fields. The info class probably changes alongside this to keep its fields private and expose getId and getHomeType, so these direct reads would break or go around that API. The fix is to call getId() for the zero check and getHomeType() for the emptydata assignment. I'm not changing any behaviour, and the existing comment saying getActionList() must be non-null still holds.

I should look over the rest of this class, and other callers, for other direct reads of id or homeType, including the else branch that fills bean.data. I also need to check that getId returns a numeric type, because a boxed type that can be null would make the == 0 comparison throw when id is absent. A test should confirm that an id of 0 still sends the request as emptydata with the right homeType, and that a non-zero id still fills data.